In the image viewer, tapping the picture does nothing. The top bar and the other overlays stay on screen, so there is no way to see an image without them. A tap on the picture should hide the bars, and a later tap should bring them back. Swiping between images must keep working, and the open-file test should cover the tap behaviour.

In ImageListActivity's setup, a GestureDetector is built around ImageTapListener, but nothing passes it any events. The detector is created and then forgotten, so the tap callbacks never fire and the bars never toggle. The fix is to attach a touch listener to the viewPager that forwards every MotionEvent to the detector. I'll make it a small named class, TapTouchListener, holding the detector. Its onTouch has to return false. If it returned true, the ViewPager would not get the events and swiping would stop. The other option is to intercept touches inside each page's image view, but one listener on the pager covers every page.

For the test, I add a tap helper in OpenFileTest that dispatches a DOWN and then an UP 50 ms later at (10, 10), timed from a given start. The test taps the viewpager at time 0 and asserts that rl_topbar is GONE, then taps at 1000 and asserts that it is VISIBLE. The second tap is a full second later so the detector probably won't read the pair as a double tap. Whether a single tap is reported through onSingleTapUp or onSingleTapConfirmed depends on ImageTapListener. If it uses onSingleTapConfirmed, Robolectric's looper may need advancing, and that still needs a check.